When the LUN list request fails in fetchAllLunInfo, the LUN cache stays behind as an empty map. After that, every lookup treats it as already loaded and never asks again, so one transient error hides all LUNs until the object is recreated. A failed fetch should be retried on the next lookup.

Today fetchAllLunInfo assigns a fresh HashMap to lun2LunInfo before it runs the LunListInfoRequest through zapiRunner.executeVfilerizedZapi. The existing comment says this on purpose: if the request throws, the empty map stays as the cache. The cache works off a null check, so an empty map counts as "loaded", and the request is never sent again. The fix is to fill a local map and publish it to lun2LunInfo only once the response has been handled. A failure then leaves the field null, and the next call tries again. I also replace the comment so it describes the new behaviour.

vol2lunPath is still set before the request. On a retry it is simply rebuilt, because the null check is on lun2LunInfo. That makes it harmless. Anything that reads vol2lunPath on its own after a failure could still see an empty or partial map, and I need to check those callers.

A response with null getLuns() still produces a cached empty map, which is fine. A test should make the first request throw, then succeed, and assert that the second lookup returns the LUNs.